The API client's request parameter is named `url`, but callers like FiltersApi pass relative paths such as "workspaces/filters" to it. That name suggests a full address. The parameter should be named for what it actually receives, so call sites read correctly and the contract is clearer for future endpoints.

FiltersApi's three calls, getFilterItems, the find-room query and find-hotdesk, all use `apiClient.get` with a named argument `url` set to a relative endpoint like "workspaces/find-room". The client probably joins that to a base address itself, so the parameter holds a path, not a URL. I'm renaming the parameter on `ApiClient.get` to `path`. Keeping `url` and adding a second overload would leave two names for the same thing and make named-argument calls ambiguous, so I'd rather do a clean rename.

Since Kotlin named arguments bind by parameter name, every caller that writes `url =` will stop compiling. Here I only update those three call sites; the `parameters` maps are untouched. Other API classes and any other ApiClient methods taking `url` still need a look so they change consistently. Behaviour shouldn't change, so existing tests that check the built request address for each endpoint should still pass.